The three map-type toggle buttons on the checkpoint map screen are exposed under misleading names. The normal, satellite and hybrid buttons are called clearPinsButton, mapTypeButton and locateButton. Anyone wiring or testing them has to remember the mapping. The names should say which map type each button selects.

In the binding for the checkpoint_map layout, the field clearPinsButton is looked up from R.id.map_normal_type. The field mapTypeButton comes from R.id.map_satellite_type, and locateButton from R.id.map_hybrid_type. The class comment even has to explain this mapping. In the fragment, locateButton gets ViewClickListener(this, 7), clearPinsButton gets index 2, and mapTypeButton gets index 3. Nothing is wrong at runtime. The trouble is readability: a field called clearPinsButton that switches to the normal map invites mistakes.

I'm renaming the fields to match the view IDs: normalTypeButton, satelliteTypeButton and hybridTypeButton. I'm not renaming the layout IDs, which already say the right thing. Every use of the old fields has to follow: the fragment's listener wiring, the binding comment and the test that clicks the buttons. The listener indices 7, 2 and 3 must stay attached to the same views, so behaviour doesn't change. The existing test should still show that the satellite button sets map type 2 on both the map and the model, and that the normal button sets 1. I still need to check for other references to the old names elsewhere in the project.